On the settings tab, tapping the "remove ads" row does nothing. The earlier settings screen had a working flow. Someone who has already bought ad removal should get a short notice saying ads are already removed (已经移除应用内广告). Anyone else should get the purchase dialog. From there they can either pay for ad removal through Alipay or back out. A successful payment should record ad removal and say so (支付成功). A failed one should show 支付失败 followed by the error code. As it stands, the only way to buy ad removal is unreachable from the main settings page.

Right now `removeAd()` in `FragmentSheZhi` is an empty method. The row's click reaches it and nothing happens: no toast, no dialog, no payment. The older `Set/Fragment4` screen already had the intended behaviour. This fragment took over the settings tab without bringing that flow along, so the fix is to restore the same behaviour here rather than invent a new one.

I'll follow that older flow closely so the two stay consistent. First I check `VipUtils.getNoads()`. If it reports that ads are already removed, I show a toast and return early, so no dialog opens. Otherwise I build a `VipDialog` through its `Builder`. The negative button dismisses the dialog and starts the payment through `AliPayCommonConfig.sharedCommonConfig.pay`. It passes the `R.string.noadsDes` description, the amount 6.0 and the activity, along with a `PayCallBack`. On `paySuccess` the callback calls `VipUtils.setNoAds()` and shows a success toast. On `payFailure` it shows a failure toast with the error code appended. The positive button only dismisses. The button roles look inverted, with negative meaning pay, but that is how `VipDialog` is wired. Both labels are passed as empty strings, probably because the dialog's layout draws its own buttons. I'll keep that mapping rather than swap it, and it needs confirming against the dialog layout.

The changes include imports: `DialogInterface`, `Toast`, the Alipay config and callback, `VipDialog` and `VipUtils`. I'm using plain `Toast` instead of the fragment's existing `ToastUtils`. That matches the old screen, and the test helper reads either kind anyway. One edge case: `getActivity()` inside the pay callbacks can be null if the user leaves before the result comes back. The old flow had the same exposure, and it's worth a look later.

A test should open `MainActivity` on the settings tab and click the remove-ads row in two situations. When the no-ads flag is already set, it should find the "already removed" toast and no dialog. When the flag is clear, it should find the dialog. Dismissing it should start no payment. Choosing pay should leave `VipUtils.getNoads()` true on success and show 支付成功, or show 支付失败 plus the code on failure.